The hand-maintained Kotshi adapters build their missing-field errors by calling `KotshiUtils.appendNullableError(errorBuilder, name)` as a static helper. This is inconsistent with the newer adapters, which use it as an extension on the builder. Bring the existing adapters in line so every adapter reads the same way, with identical error behaviour.

In `KotshiBulkEvaluationSuccessJsonAdapter`, after the object is read, a null `flags_` feeds `KotshiUtils.appendNullableError(errorBuilder, "flags")` into the nullable `StringBuilder`. If that builder ends up non-null, the reader path is appended and the adapter fails. The new `KotshiAttachmentFieldJsonAdapter` and `KotshiPostActionJsonAdapter` already call this as `errorBuilder.appendNullableError(...)` via an import of `se.ansman.kotshi.KotshiUtils.appendNullableError`. I want the older adapters to follow the same form so all of them read alike.

So I add that member import and switch the call to the receiver form on a null-or-existing builder. The reassignment to `errorBuilder` stays as it is. The same edit goes into the EvaluationContext, EvaluationFailure, Attachment and PostActionIntegration adapters. I keep the `KotshiUtils` import, because other code in these files probably still uses it; that needs a check. The error text and the trailing path should not change. A test should pin that a missing or null `flags` still throws `JsonDataException` with the path appended, and that two missing fields still show up in one message.